The add-address screen talks to more than one backend host, and one of them is a hard-coded address in the pincode lookup rather than the configured base URL. The same is true on the other address screens. This makes switching environments error-prone. When a pincode lookup succeeds, the state is selected but the city field stays empty, so users have to type a city the server already returned. The address screens also each call differently named utility helpers for preferences, network-error display and closing the screen. All address screens should use the configured endpoint, fill in the city automatically, and share one set of helpers.

Right now `AddAddressActivity` builds its pincode lookup URL from a literal host string followed by `Distributor.svc/GetPincodeDetails/<pin>/0`. The state list request in `loadStateList` already goes through `ApiConfig.baseUrl`, and `stateListUrl` in `onCreate` is built from `ApiConfig.restBaseUrl`. So one screen depends on three different host sources. The sibling screens (`AddAddressNewActivity`, `EditAddressNewActivity`, `EditAddBookNewActivity`) each hard-code their own pincode host. `EditAddressNewActivity` also points its state list and save calls at `Store.svc` while the others use `Misazo.svc`. A build aimed at another environment would quietly keep hitting whatever literal hosts are baked in.

I want every address screen to build its pincode URL as `ApiConfig.baseUrl + "Distributor.svc/GetPincodeDetails/" + pin + "/0"`. The path and the trailing "0" segment stay the same, and only the host source changes. I am also moving `stateListUrl` onto `ApiConfig.baseUrl` so this file depends on a single configured root. I need to check where `stateListUrl` is actually used, and whether the `rest/V1/m-state/statelist` path is served under that base, before relying on it. The other option would be a separate config constant just for the pincode service. That would keep the split alive, and it is the split that caused the drift, so I'm not doing that.

Inside the pincode success handler, the code walks the response array, fills `pincodeStateCodes`, and calls `selectStateFromPincode()`. It reads a `city` value from the response but never shows it. I'll call `cityField.setText(city)` right after the loop and before `selectStateFromPincode()`. That way the city is filled even if state selection later throws, which it can while the state list hasn't loaded. If the response carries several rows, `city` probably holds the value from the last iteration. I should check how `city` is declared and initialised, so an empty response doesn't write null or stale text into the field. `AddAddressNewActivity` gets the same line.

The helper names are the other inconsistency. This file uses `AppUtils.getPrefs`, `showVolleyError` and `slideOutBack`. The siblings use `getSharedPrefs` and `finishScreen` for the same jobs. I'm switching them all to `getPreferences`, `handleVolleyError` and `closeActivity`. I still need to look at `AppUtils` to confirm those exist with matching signatures, or add them. I also need to confirm that `closeActivity` keeps the transition and finish behaviour each screen relied on, especially after `startActivity` with the clear-task flags in `submitAddress` and the back path. Any other callers of the old names outside these screens also need a look before the old methods are removed.

Beyond this file, `AddAddressNewActivity` should give its state spinner an adapter as soon as the state list loads, instead of only after a pincode lookup. `EditAddressNewActivity` should move its `Statelist` and `GK_SetAddress` calls to `Misazo.svc`. Those changes are part of the same effort, though they don't touch this file's logic. This file's spinner still starts disabled with no adapter, so `stateId` stays empty until a lookup sets it. I'm not changing that here.

Tests should pin down three things. First, the pincode URL for a given pin starts with `ApiConfig.baseUrl` and ends with the pin followed by "/0". Second, a successful lookup with a city in the response puts that city into `cityField`, even if state selection fails. Third, a network error still dismisses the progress dialog and reaches the shared error handler. A simple check that no literal host remains in the address screens would help stop this drift from coming back.